Study material videos in the resources list can't be played or shared correctly. The resource model doesn't carry a video's id, its key (a YouTube id or a link), how it should play, or whether speed control is offered. Players and share cards need these, and callers also need to be able to override the title.

Right now ResourceItem exposes tags and a few other fields, but nothing that says which video an item is or how to play it. The resources screen and the share flow need that. The share card (ShareMeta) wants a title and a video key, and the player has to pick between YouTube types and other sources. So I'm adding id, key, type and speedControl as Gson fields, with @Expose and @SerializedName matching the server names, plus getters. I'm also adding a setTitle so the screen can adjust the title before sharing.

I'm keeping type as a raw String rather than an enum. The server may send values outside ShareHelper.DeeplinkType, and Gson would turn those into null in an enum. ViewUtils.isYoutubeVideo then does a null-safe, case-insensitive prefix check. speedControl stays an int that holds an AppConstants.YesNo value. A missing field deserializes to 0 and key to null, and callers need to handle both. A test should pin the JSON mapping of these four fields.